The update notice on the scan list compares app versions as if they were decimal numbers, so "4.10" counts as lower than "4.9". An app at 4.9 is never offered 4.10. Also, when the installed version exactly equals the server's minimum version, no notice appears even though a newer version exists. Versions should compare part by part, and an install at the minimum should get the optional or mandatory notice like any version between the minimum and the latest.

Right now `ScanListActivity` turns the current, minimum and latest versions into floats through `Utility.getFlotFromString`. A dotted string read that way loses its structure, so "4.10" becomes 4.1 and sorts below "4.9", and anything with a third part is not ordered by that part. The notice branch also uses `current_version > maintecaceVersion`, and its own comment says an install exactly at the minimum falls through both branches with no dialog. I want a single long per version so the existing `<` and `>` comparisons keep working unchanged. I build it from the first three parts, each step scaling by 1000, with the parts after the first treated as up to 999. Missing parts count as zero, so "4" equals "4.0.0". Null, empty or non-numeric input returns -1. Comparing split arrays directly would also work, but it would mean rewriting every comparison site.

Then I loosen the lower bound to `>=` so the range runs from the minimum up to, but not including, the latest. I rewrite the comment to match. In `versionBranches` the case that expected no notice for a version equal to the minimum has to go, and the mandatory-notice call moves to a minimum of "4.0", which now has to show the notice. I also want the test to set the installed `versionName` to "4.9" and check that a latest of "4.10" shows its notice, since that is the ordering bug itself.